The member center screen calls helpers by names that no longer match the shared utilities. This covers image loading, the status-layout manager, the VIP end-time calculation and the expiry popup. Other screens, such as the promotion income list and the comment and order fragments, have the same drift. Some of them also make calls through unclear single-letter methods. Until every call site uses the current helper names, the module does not line up with the shared code and is hard to read. The screen should keep its behaviour: loading, success and error states, expiry detection, and avatars and course images.

Today `TalkMemberCenterActivity` reaches into the shared helpers through several overlapping names. It loads images with `ImageUtils.loadFullImage` for the reason banner, `loadImage` for chapter and course icons, `loadLogo` for the course corner badge and `loadAvatar` for the member's head image. It builds its status view with `StatusLayoutHelper.create` and drives it with `showLoadingLayout` and `showErrorLayout`. It computes `vipEndMillis` through `DateUtils.getTimeDifference`, and it opens the expiry popup with `popup.show`. The sibling screens show the same drift with other spellings, such as `createStatusLayoutManager` and `loadHeadImage`. Some also use unclear calls like `refreshLayout.a(true)`, `EventBus.a().a(this)` and `ImmersionBar.with(this).a()`. These should read as `setEnableLoadMore`, `register` and `init`.

The root cause is that the helpers now expose one consistent vocabulary. `ImageUtils` offers `loadDefaultIconImage` for content images and `loadUserLogo` for people and logos. `StatusLayoutHelper` offers `createManager`, with a manager that has `showLoading` and `showError`. `DateUtils` offers `getRemainingTime`, and the popup offers `showCenter`. Rather than keep aliases in the helpers, I'd rather move every caller onto the single set. Aliases would let the two vocabularies keep growing apart. The call sites are simple one-line calls, so renaming them is mechanical, and each one still passes the same context, URL and view.

This is a mapping choice, not a pure rename, so a few places need care. The banner moves from a "full" load to `loadDefaultIconImage`. I should confirm that the default-icon path doesn't crop or add a placeholder that would distort the tall `vipinfo3.png` image. The course badge previously used `loadLogo`, and the avatar used `loadAvatar`. Both now go through `loadUserLogo`. If that helper applies circular or avatar-style transforms, the corner badge could look different, so it needs a look. `showSuccessLayout` in `loadSuccess` stays as it is. I should check that the manager returned by `createManager` still answers to that name.

The expiry logic depends on sign. The existing comment says a non-negative result means valid and a negative one means expired. A null end time becomes 0 and counts as valid. `getRemainingTime` must keep that convention and take the same divisor argument of 1000. If it returned an absolute value, every member would read as active, and if it counted in the other direction, active and expired members would swap. The odd ordering stays as it is: `getMemberEntity()` is dereferenced before its null check. The popup path, including `AppPreferences.setMemberECenterOverdue(this, false)` after `showCenter`, keeps its order.

Beyond this file, the same renames go into `PromotionCenterInComeActivity`, `CommentAdminFragment`, `MyOrderListListenFragment` and the other screens that still use the old names. That includes the `ApiConfig.WEB_HOST` to `webHost` field. It also includes the load-more listener in the order fragment, which becomes `OnLoadMoreListener` with `onLoadMore`. Anything still calling the old names will fail to compile, which makes missed sites easy to find.

For tests, I'd check three expiry cases: an end time in the future gives a non-negative `vipEndMillis`, a past one gives a negative value, and a null end time gives 0. On the UI side, opening the screen should show loading first. A successful reply should switch to success. A failed reply should show the error layout and the toast with the server message. The avatar, chapter and course icons should still render, and so should the positioned logo badge.